In SearchActivity, the field holding the search listener for the zone auto-complete adapter is named `onEidt`. The name looks like a typo and says nothing about the field's role. Give it a clear, descriptive name so the search wiring is easier to read and maintain. Behaviour must not change.

SearchActivity declares a private field `onEidt` of type ZoneAutoCompleteAdapter.OnSearchListener. It is an anonymous listener with its own `keyword` state. In the setup code it is passed to `zoneAdapter.setOnSearchListener`, and a nearby comment says results arrive later "through onEidt". The name is unclear and reads like a misspelled "onEdit". That is misleading, because the listener handles search callbacks from the adapter, not edits. I am renaming the field to `onSearchListener` so it matches the interface and the setter it is passed to.

This is a plain rename. The field is private, so its uses should be limited to this class. I will update the declaration, the `setOnSearchListener` call and the comment that names it. I also need to search the rest of the class for any other reference to `onEidt` so nothing breaks at compile time. No logic changes, so no new test is needed. A successful build, plus the existing search suggestions still appearing as before, is enough to confirm the change.